When a user taps the checkbox of a product option that is already selected, and the vendor is unavailable or the item is out of stock, the checkbox ends up unchecked even though that option is still the selected one. The box should keep showing the real selection after a rejected tap.

In the click listener in ProductOptionAdapter, the CheckBox has already toggled itself by the time the handler runs. When isCheckBoxEnabled is false, or isStockAvailable is false, the handler shows a message and forces holder.chkBox.isChecked to false. That is only correct if the row was unchecked before the tap. If the tapped row is the current selection, the tap toggles it off and the rejection leaves it off. The stored selection, varitionId, still points at that row, so the UI now disagrees with the state.

I plan to restore the box from the state itself by comparing list[position].variationId with varitionId, the same check that sets isChecked during binding. I don't want to simply invert the toggle, because tying the result to the stored id is clearer. Both rejection paths need this fix. A test should tap an already-selected row while the vendor is unavailable and while stock is out, and confirm it stays checked. It should also confirm that an unselected row stays unchecked.